The card input binding for the feed "set user name" card does not satisfy the data binding contract. Setting its detail data or summary data through the generic variable-by-id route does nothing, because the class cannot route variable ids to its setters. It also refers to the click callback interface and to the included progress blocker by names that no longer match. The binding should build and accept both variables by id. The included blocker should be invalidated, checked for pending work and executed together with its parent, so the card renders and reacts to clicks like the other blocker layouts.

Right now the class implements ClickListener.Listener and drives its included BlockerBinding through a property called blockerBinding. It registers that property with setContainedBinding in init, asks it about hasPendingBindings, forwards invalidateAll to it, and calls executePendingBindings on it directly at the end of executeBindings. The companion exposes sIncludes as a public @JvmField. Nothing overrides setVariable or onFieldChange, so a caller that sets detailData or summaryData by BR id has no path to setDetailData or setSummaryData.

The cause looks like a mismatch with the surrounding types. The click interface the other bindings use is ClickListener.ClickHandler. The included blocker, passed to the base constructor from bindings[5], is probably exposed as commonProgress, so every use of blockerBinding has to become commonProgress. I will leave the constructor's slot mapping alone. For the end of executeBindings I will use executeBindingsOn(commonProgress) rather than calling executePendingBindings on the child myself. executeBindingsOn is the ViewDataBinding helper for running a contained binding from its parent, so the child runs as part of the parent's pass. sIncludes becomes private because only the companion's own setup and the constructor path need it.

setVariable compares the id with BR.detailData and casts to FeedSetUserNameState?, compares it with BR.summaryData and casts to FeedSetUserNameCallbacks?, and otherwise returns false. A null value is accepted and passed through. A value of the wrong type will fail the cast, and that is the normal behaviour for generated bindings. onFieldChange returns false because the binding watches no observable fields. Its dirty bits (0x2 summaryData, 0x4 detailData, 0x8 full invalidation) come only from the initial -1, the setters and invalidateAll. SwipeRefreshBlockerBinding and RadioGroupBlockerBinding need the same treatment with their own variables and included-binding names, and the Java bindings are moving to the androidx types in the same way.

A test should check four things. Setting each BR id stores the value and returns true. An unknown id returns false and changes nothing. invalidateAll leaves hasPendingBindings true through the included blocker. After executePendingBindings the input layout's error state reflects the detail data, and neither parent nor child reports pending bindings.